Perimeter, Histogram, EMA, MACD, PVO, Bollinger, Cumulative, Trend and SAR each define a single-value range result that is a guess: a maximum bin count, an upper band, a hull length. These summaries are not a defined part of what the functions mean. They should go, and the functions should offer only their plotted output.

Today Perimeter overrides calculate(source, firstPoint, lastPoint) and returns the outline length of the hull over that range, summing Math.hypot between consecutive hull points and returning 0 when the hull has fewer than two points. The other functions have the same kind of override: the fullest histogram bin, the EMA or MACD value at lastPoint with periods cut to the range, the upper Bollinger band, a plain sum. Each is a plausible reading, but it is not the function's meaning, and callers could rely on numbers that carry no defined sense. I'll drop these overrides rather than document or fix each choice. The functions then fall back to whatever the base Function.calculate does, which still needs a look.

For Perimeter, the hull helper and the plotting code stay as they are. The SAR factors become fixed constants at 0.02 and 0.2 in the same effort. Tests should check that the plotted points are unchanged and that calling calculate on these functions gives the inherited result. Any existing tests that assert the old values, such as a perimeter of 8 for a square of side 2, need removing.